The notification code in TrainTimerService is hard to read because its names say the wrong thing. The parameter of initNotification is called `Intent`, exactly like the class, so its calls look like static calls. When the notification is built, the local holding `notifyObject.title` is called `tickText`, the local named `title` actually holds `notifyObject.subText`, and the PendingIntent is just `i`. This makes it easy to wire the wrong text into the wrong slot. Please make the names match what they hold. The notification's title, subtext, text and click target must stay exactly as they are now.

Right now initNotification takes its Intent argument under the name `Intent`. Inside the method, the reads of the extras look like calls on the Android class: `Intent.getIntExtra("KEY_TIMER_CD_TIME", 0)`, `Intent.getStringExtra(...)` and `Intent.getSerializableExtra("KEY_TIMER_OBJ")`. Java resolves the name to the variable, so the code works. But anyone reading it has to stop and work out that these are instance calls. It also means the type `Intent` cannot be named cleanly anywhere that the parameter is in scope.

The notification-building code has a worse version of the same problem. It copies `notifyObject.title` into a local called `tickText` and `notifyObject.subText` into a local called `title`. Then, in all three SDK branches, it passes `tickText` to setContentTitle and `title` to setSubText when that string is non-blank. The result is correct: the object's title becomes the content title and its subText becomes the subtext. It only reads as if it were swapped. "tickText" also suggests ticker text, and no ticker is set here. The PendingIntent is held in `i`, which tells the reader nothing, and it is passed to setContentIntent in every branch.

I am fixing this by renaming only. The parameter becomes `intent`. The locals become `title` and `subText`, which mirror the NotifyObject fields they come from. `i` becomes `pendingIntent`. I considered dropping the locals and reading `notifyObject.title` and friends inline, which would remove the naming question entirely. I am not doing that: each value is used in three branches, and the blank check on the subtext is repeated in each one, so a short well-named local keeps those lines readable. Restructuring the branch logic is also out of scope for a readability fix. The goal is that nothing observable changes.

The one real hazard is the swap itself. The name `title` currently means the subtext, and afterwards it means the title. Every use has to move in step. setContentTitle must end up with the new `title`, and the guard `subText != null && subText.trim().length() > 0` must guard setSubText(subText) in all three branches: the O-and-up Notification.Builder, the NotificationCompat path, and the LOLLIPOP_MR1-and-below path. Missing a single site would silently put the subtext in the title slot on one range of API levels. So I will check each branch on its own rather than trust a global replace. In particular, a blind replace of `title` would also hit the `notifyObject.title` field access.

A parameter name is not part of the method's signature for callers, so whoever calls initNotification needs no change. The PendingIntent logic stays as it is: the request code is still `currentTimerType`, and FLAG_IMMUTABLE is still added from S onward. The locals are only renamed.

A test should build the notification from an intent carrying a known NotifyObject and check three things. The content title equals `notifyObject.title`. The subtext equals `notifyObject.subText` when it is non-blank, and no subtext is set when it is null or only whitespace. The content intent is present. Ideally it runs under SDK levels that reach each branch, because that is where a half-finished rename would show up.